Many Robolectric screen tests each declare the same nested ThemedActivity, which applies the Tap30Base theme before onCreate. The copies drift and add boilerplate. All these tests should share one themed host activity so the theme setup lives in a single place.

Right now FaqSubcategoryScreenTest, along with InRideLegacyScreenTest, CancelPrebookScreenTest, FavoriteBottomSheetDialogTest, AdventureScreenTest, OriginScreenTest, VoucherDialogTest, ReferralScreenTest and the two destination screen tests, each nests an identical ThemedActivity. It extends AppCompatActivity and calls setTheme(R.style.Tap30Base) before super.onCreate. The tests sit in different packages and modules, so the only way they share it today is by copying. The existing testing package already holds helpers such as waitUntil, so I will put a single ThemedActivity there and import testing.ThemedActivity in each test.

In this file I drop the nested class and the imports it alone needed, Bundle and AppCompatActivity. OriginScreenTest and the destination tests still use Bundle elsewhere, so they keep that import. The shared activity has to resolve R.style.Tap30Base from wherever the testing sources live. It probably also needs to be declared in a test manifest that Robolectric can see, and I still need to check that. The existing tests already launch the activity and should keep passing unchanged, which confirms the theme is still applied.